The chained-trip flow has no coverage for a driver finishing a pickup. When a driver confirms the order at an arrived store stop and completes the pickup, the server should be told that the activity is completed. The app should then return to the stop list so the driver can choose the next customer stop. Without a test, a regression in this handoff could go unnoticed.

The existing tests in ChainedTripStepsTest cover steps such as an arrived customer stop opening its drop-off checklist. Nothing exercises the pickup step from start to finish. I want a test that signs in with IS_CHAINING_TRIP_MODEL_ENABLED and stands the device at a location. It stores a trip whose store stop is ARRIVED and whose pickup is INPROGRESS, using stop-1 and act-1, then opens the trip screen. The current step should show "order-1" and "Confirm order". The confirmPickupButton should stay hidden until the driver taps "Confirm" in pickupInfoList. Asserting that the button is hidden first guards against it being shown before the order is confirmed.

After the tap I click the button and await the body posted to the activityUpdate endpoint. I check that it carries activityId act-1 and activityStatus COMPLETED, which pins down the contract the server depends on. Next I wait until the current step is a StopListFragment with a view. Its content probably fills in asynchronously, so I add a fixed idle of 1000 before asserting "Ann Smith" and "9 Elm St". Polling for the text would be cleaner, but the fixed idle keeps the test simple. This is test-only work, and tripJson and the host helpers probably already support these fields, though that needs a quick look.